Updating a compensate task's progress after a successful batch fails whenever the executed-size ratio has no exact decimal form, e.g. one third. Progress should be recorded as a percentage for any executed and total sizes, so these tasks stop erroring out mid-run.

On success, OcCompensateTaskBiz adds the batch's executeSize to the stored alreadyExecuteSize. It then computes progress as the new executed size divided by the task's total executeSize, times 100. The plain BigDecimal.divide with no rounding context throws ArithmeticException when the quotient has a non-terminating decimal expansion. So any total not dividing cleanly, like 1/3, crashes the update. I'll give the division a MathContext, DECIMAL128, which keeps 34 significant digits and needs no fixed scale picked up front. I considered divide with an explicit scale and rounding mode instead. That would fix how many decimal places progress shows, though, and I don't know the column's scale.

The completion check compares progress with BigDecimalUtils.equal against 100, and finished tasks are deleted. Exact ratios like 3/3 still come out as exactly 1, so that path should hold, but I should confirm equal is scale-insensitive. A test should cover 1 of 3 executed without an exception, and 3 of 3 reaching 100 and triggering deletion.